The register-role and consignment-sale helpers read launch data from a public `mExtras` field on `WebActivity`. That field is being dropped, so these helpers need to get the same values straight from the activity's launch intent instead. The behaviour must not change: the same role is forwarded, and the sale-equip flag is passed through exactly as before.

Today `InnerActionHelper` casts the context to `WebActivity` and reads `activity.mExtras` in two places. In the register path, a `Role` under `key_extra_params` sends the user to `RegisterRoleConfirmActivity`. If there is no role, it opens `ChooseRegisterRoleActivity` and copies `key_sale_equip` when extras exist. In the consignment path, `ConsignmentSaleActivity.openPage` is called with the parcelable role. Since `mExtras` is going away from `WebActivity`, these accesses have to move to `activity.getIntent().getExtras()`, which is probably where `mExtras` was filled from.

I'm keeping the same null checks on the extras bundle and on the parcelable, so a missing role still falls through to the choose-role screen. One difference worth noting: if `WebActivity` ever changed `mExtras` after launch, the intent bundle would not reflect that. I should check for any writes to it. `getExtras()` returns a fresh copy on each call, which is fine but a little wasteful.

Other users of `mExtras` elsewhere also need updating. A test should cover three things: the role intent routes to confirm, an intent without extras routes to choose-role, and the sale flag is preserved.